In the live-search results fragment, the field that holds the host search screen is called `activity2`. The name says nothing about what the field is, and next to the inherited `activity` field it reads like a copy or a second activity. Every keyword lookup and the adapter setup go through this field, so the unclear name makes the fragment harder to follow and review. The field should have a name that says it is the host search activity. Nothing about how the fragment behaves should change.

The fragment keeps a `SearchActivity` reference in `activity2`. `onCreate` sets it by casting the inherited `activity`, and the comment there warns that the cast throws if the host is not a `SearchActivity`. The field is then used in three places. It is passed to the `SearchLiveAdapter` constructor. `requestData` reads `getKeyword()` from it to update the cached `keyword` and to fill the "search" parameter. The visibility callback reads it to decide whether to call `refreshList()` when the adapter is empty or the keyword has changed. The problem is only the name: "activity2" hides that this is the same host activity, already cast, and invites confusion with `activity`.

I'm renaming it to `searchActivity`, since that says both the type and the role. I thought about dropping the field and casting `activity` at each use. That would repeat the cast in several places and put the one deliberate cast in `onCreate` in question, so a plain rename is the smaller and clearer change. The field is private, so no other class can refer to it. All the uses are in this file, and I'll update each of them.

Nothing else changes. The keyword comparisons keep the same order and null-safety checks through `TextUtils.isEmpty`, and the cast stays in `onCreate` with its comment. The adapter still gets the same object. No test needs to pin new behaviour. A compile plus a quick check that search results still load and refresh when the keyword changes is enough. If a lint or reflection setup refers to field names, that probably still needs a look, though it is unlikely for a private field.